The fetch tasks that start ad-break fetches store the per-video tracker as the concrete HostVideoTracker type. This ties them to one tracker implementation. They only need to pass the tracker along, so they should depend on a broader player-state abstraction, letting other implementations plug in.

NonInterruptiveFetchTask looks up the CommercialBreakInfoTracker service and gets the current video id from plugin.richVideoPlayer. It then asks getOrCreateTrackerForVideo for that video's tracker and keeps the result in a local typed as HostVideoTracker. It passes that tracker into the static startBreakFetch for a LIVE break with the "NON_INTERRUPTIVE" placement. The task never calls anything on the tracker itself. Naming the concrete type is therefore needless coupling. I am widening the local to PlayerStateProvider. Casting at call sites or adding an overload would keep the concrete type leaking into callers, so I am not doing that.

This only compiles if getOrCreateTrackerForVideo returns something assignable to PlayerStateProvider. startBreakFetch must also accept that type, so both signatures in CommercialBreakInfoTracker probably change with it. UnifiedSchedulerFetchTask has the same pattern before fetchMidRollBreak and needs the same retyping. Other callers still need a look. A test should check that both fetch paths still get the tracker for the current video and trigger the same fetch with the same arguments.